The closed-account statements screen reports its empty-data event every time the empty content recomposes, not just when it first appears. Analytics, or whatever consumes that event, gets duplicate reports. The event should fire once each time the empty state enters the screen.

In ClosedAccountsStatementsScreen, the branch for state.data.isEmpty() calls model.onUiEvent with ClosedAccountStatementsUiEvent.EmptyDataUiEvent directly in the composable body. That is a side effect during composition, so it runs on every recomposition of that branch. Any change to the collected state, such as a new emptyData value, sends the event again. I want the call tied to the branch's lifetime in the composition instead. Wrapping it in LaunchedEffect(Unit) does that: it runs once when the empty content is first composed and again only if the branch leaves and later comes back.

I use Unit as the key on purpose. Keying on emptyData would re-report whenever the copy changes, which is the duplication I'm removing. SideEffect doesn't fit either, because it runs after every recomposition. A test should drive recompositions while the data stays empty and check that the model receives EmptyDataUiEvent exactly once. It should also check that going from empty to non-empty and back to empty reports it again.